The home screen fragment drives the tap-target tutorial prompt, the glass number picker and the progress animation by poking at library internals through short, unclear names. Fields like options.c or options.P get set by hand, and the prompt's show sequence is copied out step by step. Nobody can safely read or change that code, and any library update could break it silently. The fragment should use the libraries' normal public entry points instead. The user-visible behaviour must stay the same: the first-run prompt over the add button, the arrow buttons that scroll the picker, and the eased progress animation.

Right now, when the add button's bottom edge is on screen, the fragment builds the tap-target prompt by hand. It creates an options object and assigns its fields one at a time: the target view, a flag saying a target exists, a gravity value of 1, a fullscreen background, the 60% black colour, the tooltip text and a rectangle focal sized from the button height. Then it runs the library's own preparation inline. That means a default AccelerateDecelerateInterpolator, tinting and bounding an optional icon, and pushing colours into the background and focal. The show sequence comes after it: an early exit if the prompt is already showing, finding the parent ViewGroup, adding the view, hooking a global layout listener, and starting a 225 ms ValueAnimator with the library's listener classes. Every one of those names is unclear, and I can't tell which field means what without reading the library.

This is fragile because the fragment duplicates logic that belongs to the library. It sets the library's fields directly and depends on helper classes referenced only by opaque names. The tap-target library has a builder with named setters, a create() call and a show() call. I'll express the same configuration through them. That is the target, primary text gravity, a FullscreenPromptBackground, the background colour, the primary text resource and a RectanglePromptFocal. The state-change listener keeps writing spotlightShown when the state is 2. That drops the inline icon tinting, the interpolator default and the hand-rolled animator, along with the imports only they needed: ColorStateList, Color, Drawable, Build, ViewTreeObserver and AccelerateDecelerateInterpolator.

I could keep the manual sequence and only rename fields, but that still copies the library's show path, which is the whole problem. Calling create() and show() hands responsibility for the layout listener, the animation duration and the "already showing" guard back to the library. There are edge cases. The old code only built a prompt if a target was set and some text existed. I'm keeping the null check around the prompt, on the assumption that create() returns null in that case, but I still need to confirm that. The old code also skipped adding the view when the prompt was already in state 1 or 2. I need to check that show() guards against that too, so a quick second trigger doesn't stack two prompts. The focal values are still both the button height, though I should verify that the named setter takes the same two values the old fields held.

The same cleanup applies elsewhere in the fragment. The ml-units branch of the progress animator uses an interpolator referenced by an unclear class name, and it should become FastOutSlowInInterpolator from androidx. The non-ml branch stays on LinearInterpolator with its own duration. The left and right arrow listeners call a one-letter method on the number picker with a direction and a step of 1. That method should be the picker's named smoothScroll(boolean, int), and the arguments stay the same.

Other files need matching edits. The statistics fragment uses similar opaque helpers for tooltips and ViewModel lookup, and those should move to TooltipCompat and ViewModelProviders. The database callback should extend the Room open-helper delegate with its named methods. In the streak code, the fields read and written on userData have to match the names the user-data class actually exposes. I still need to look at that class before settling the stats and achievement field names.

For testing, I want to pin down a few things. On first launch with the button visible, exactly one prompt appears over the add button with the right text and dimmed background. Dismissing it sets spotlightShown so it doesn't return. Tapping each arrow moves the picker one step in the matching direction. In ml mode, the progress animation runs for 1000 ms with ease-out-slow-in, and otherwise it uses the linear path.